Undo and redo in the history are inverted. Undo moves forward through the saved states and redo moves backward, so users get the opposite of what they ask for. Undo should step back to the previous state and redo should step forward again.

Currently getUndoState asks getStateAt for the state at offset +1 and undo then raises the current index by one, while getRedoState uses -1 and redo lowers the index. The direction convention is simply reversed. Undo walks the index upward, redo downward, and each picks the neighbour on that side. I'll flip the sign in both getters and in both index updates so undo uses -1 and redo uses +1. Changing only the getters or only the index moves would leave the target and the new position out of step. I'm keeping the order where the target is fetched before the index moves, and the index still moving when the target is null, because the existing comment says reads clamp it back.

Edge cases are the ends of the history. An undo at the start or a redo at the end returns null, still nudges the index, and dispatches no event. A test should record several states, then check that undo applies the previous state and fires UNDO, that redo brings back the later state and fires REDO, and that repeated undos past the start followed by a redo land on the right state. That last check depends on the clamping done on read. I should still confirm that code which records new states uses the same index direction that getStateAt assumes.